The player's bottom control bar has confusing names. Its field `isPlaying` does not track whether music is playing. It tracks whether the play queue is enabled, and that decides which song list the pager shows. The same class also has `setPlaying`, which toggles the play/pause button, so the two are easy to confuse. Several callbacks use meaningless parameter names like `i`, `z` and `obj`, and one comment names a method call the code does not make. Please give these clear names and fix the comments without changing behaviour, so the bar can be maintained safely.

In MainControlFragment, the private field `isPlaying` is set in onCreateView from `PlayerManager.getInstance().getPlayQueue().isEnabled()`. It is compared against that same flag when playback state is refreshed, with `refreshData()` called only when the value flips. In refreshData it picks between `getPlayQueue().getMusics()` and `getMusicList()` to fill `musicList`. Nothing in these uses relates to playback state. Meanwhile `setPlaying(boolean selected)` is what actually reflects playback, by selecting `playPauseButton`, and it never touches the field. A reader who sees `isPlaying` next to `setPlaying` will assume they are linked, and that is the real hazard here.

So I'll rename the field to `queueEnabled`, which says what it stores. It has four uses: the declaration, the change check next to the existing comment about the queue's isEnabled, the initialisation in onCreateView, and the ternary in refreshData. Because the field is private, no other class can refer to it, so the rename stays inside this file. I'll also rename the `setPlaying` parameter from `selected` to `playing`. It is the incoming playback state, not a UI selection. The sibling fragment that forwards playback state to its pager and lyric controllers uses `playing` for the same parameter, so the two will match.

The pager callbacks get the usual names. For onPageScrollStateChanged these are `state`. For onPageScrolled they are `position`, `positionOffset` and `positionOffsetPixels`. onPageSelected's second boolean gates both the sliding-hint switch-off and the `playAt` call. From that gating it is probably the "selected by the user" flag, so I'll call it `fromUser`. I still need to check the LoopViewPager listener declaration to confirm that meaning before the comment commits to it. In applySkin, `obj` is compared with the string "seekBar", which looks like a view tag. I'll name it `tag`, as the other fragments' applySkin overrides do.

The comment in onPageSelected says the song is looked up in `getMusicList(true)`, but the code calls `getMusicList()` with no argument. I'll correct the comment rather than touch the call, because changing the call would change behaviour, and this work should not. I'll also reword "only when z is set" in terms of a user selection. I considered adding a separate boolean for real playback state so that `isPlaying` could keep its name. That would add state nobody reads, and the play/pause button already carries that state through `setSelected`.

Nothing about control flow changes. `refreshData` still runs only when the queue flag differs from the stored value. The list choice still depends on the same flag. The `playAt` index is still found by value with `MusicFormatter.indexOf`, so repeated copies in the looped list still map to one song. The seek bar drawable colours and the skin fall-through to `super.applySkin` are untouched. One edge case to watch is that the rename must not miss the onCreateView initialisation. If it did, the file would not compile, since no field named `isPlaying` would remain to assign.

Tests should pin down the existing behaviour so the rename is provably neutral. Refreshing with an unchanged queue flag should not reload `musicList`, and flipping the flag should reload it exactly once. With the queue enabled, `musicList` should hold the queue's songs, and otherwise the player list. `onPageSelected` with `fromUser` false should neither call `playAt` nor change the sliding switch. With it true, it should play the matching index and clear the hint when loop is enabled. `applySkin` with the tag "seekBar" should return true and set a progress drawable.